The leaderboard screen can only be opened through its companion object, while other screens are being given a plain static entry on the class itself. Callers should be able to open the leaderboard from a weak context reference in that same direct way. The activity's view-model hook also needs the name the shared base class calls.

Today LeaderboardActivity exposes only its Companion, so an outside caller has to reach through Companion.start. Sibling screens such as ExamReportActivity, ExamOverViewActivity and CustomTestActivity are getting static wrappers in the style of @JvmStatic. I will add a static launch that takes a WeakReference<Context> and simply forwards to Companion.start. I am keeping the existing companion logic instead of copying it, so there is one launch path. Unlike most siblings, this one takes a Context, not an Activity, so I keep the parameter type start expects.

The view-model factory is currently named createViewModel. It probably does not match the hook name the base ViewModelActivity uses, so I am renaming it to getViewModel2. Its body, including the patch check and the provideViewModel path that returns the activity-scoped instance, stays the same. I still need to find any callers or overrides of createViewModel and update them, and check the base class for the expected name. A test should confirm that launch passes the same reference to Companion.start and that getViewModel2 returns the same instance on repeated calls.